The transform type passed to every filter's draw method is called `a_2` in package `jp.co.cyberagent.android.gpuimage.b`. That name says nothing about what the type is, which makes filter signatures hard to read and review. Give it a descriptive name reflecting that it carries the MVP matrix, and update every filter that uses it.

Every filter draw path takes the transform parameter typed as `a_2`. This includes `FaceThinFilter.onDraw`, the `GPUImageFilter` base `a`/`onDraw` pair, `FilterGroup.renderChain`, and the mask, sharpen, overlay and OES filters. The type is handed on, stored, or read as 16 column-major floats, as in `h`, whose comment says vertices are multiplied by uMvpMatrix. It stands for the MVP transform, so I rename it `MvpTransform`. I keep the package unchanged, so each file needs only its import and its parameter and field types updated.

This is a pure rename. In `FaceThinFilter` the import and the `onDraw` override signature change, and the body stays as it is. The catch is overrides. Subclasses declare `@Override` against `GPUImageFilter.onDraw` and `a`, so every subclass has to switch at the same moment as the base class or compilation fails. I also need to catch fully-qualified uses such as the one in `ImageOverlayFilter`. Callers in files I have not opened still need a look. No behaviour test applies. The check is that the project compiles and nothing references `a_2` any longer.